Animated (GIF) chat tags crash when the image download hands back no bitmap, because the tag width can only be computed from that bitmap. Such tags should still display, sized to the tag height while keeping their aspect ratio, instead of crashing the chat.

Once the GIF decodes, the code stores the drawable in DrawableLruCache and on liveChatTagModel. It then sets the model's width through scaleByRatio(ChatTagFactory.tagSize, bitmap!!.width, bitmap.height). The comment already notes that this depends on the download having supplied a bitmap. When bitmap is null, the `!!` throws, so onDrawableReady is never called and the tag is lost even though gifDrawable decoded fine.

The decoded drawable knows its own size. When bitmap is null, I can take the dimensions from gifDrawable.intrinsicWidth and intrinsicHeight. When a bitmap is present I keep using it, so the existing sizing does not change. I'm not skipping the width assignment, because the model probably needs a width to lay out. One edge case: intrinsic dimensions can be -1 or 0 for some drawables, and how scaleByRatio handles a zero height still needs checking. Tests should cover a null bitmap giving a width from the drawable's aspect ratio, and a non-null bitmap giving the same width as today.